Car orders whose deposit has been paid come back from the backend with the status "DEPOSIT_SUCCESSFUL". The app has no matching order status for this, so those orders cannot show a proper label or badge. They need to display as a successful deposit.

CarOrderStatus is a Parcelable enum. Each entry pairs a backend string with an integer step, a label string resource, a colour and an icon. The entries run from DepositPending ("DEPOSIT_PENDING", step 0) through VerifyingInformation at 1 and on from there. "DEPOSIT_SUCCESSFUL" has no entry, so whatever maps the raw value to an enum probably fails or falls back to a default. I'm adding a DepositSuccessful entry right after DepositPending, reusing the existing R.string.CA70108_deposit_successfully text.

I'm giving it step 0 because it belongs to the same deposit stage as DepositPending and isn't a new step. That keeps VerifyingInformation and the later steps numbered as they are. It takes the pending colour and icon, since the order is still in progress. Because two entries now share step 0, I still need to check whether any code looks statuses up by that integer or assumes each step is unique. I also need to check any `when` expressions over CarOrderStatus that must list every case. A test should confirm that "DEPOSIT_SUCCESSFUL" resolves to the new entry and that DepositPending still resolves as before.